On the binder screen, calling a binder (by uin or by uin plus device type), accepting a friend request, and looking up a social number all still go through the fragment's old `mService` handle. The rest of the app now reaches the device service under a single shared handle. These actions should use that same service connection, so that calls and friend requests leave the screen whenever the service is bound. Keeping one handle avoids a second connection that may be stale or never set, which would make these buttons quietly do nothing.

Each action works the same way today. `startChatWithUin` and `startChatWithDin`, the two `ClickListener` overrides `startVideoChatActivity(long)` and `startVideoChatActivity(long, int)`, `confirmadd`, and the social-number lookup all check `mService` for null. Each then calls one method on it inside a try/catch for `RemoteException`: `startVideoChatActivity`, `startVideoChatActivityWithDin`, `reqAddFriend` or `fetchAddFriendInfo`. Elsewhere the device service is handled as `deviceService`; the new image viewer dialog, for example, takes an `ITXDeviceService deviceService`. So this fragment is probably the last place still tied to the older handle. If that handle is no longer assigned where the service binds, every one of these paths takes the null branch and does nothing.

I will point each call site at `deviceService` and leave each method's shape as it is. The null guard stays, so an unbound service is still a silent no-op rather than a crash. The `RemoteException` handling and its logging stay. The request label in `confirmadd` stays the admin remark, then "的", then the device type. The `TAG` log lines still read "mService != null". Only their wording is out of date, so I leave them and avoid noise.

A wrapper method that hides the service lookup and catches exceptions in one place is tempting. But six call sites with slightly different catch bodies (one logs through `LogUtil`, one through `Log`, the rest only print the stack) would need their differences kept, and that is a separate refactor. Swapping the reference keeps behaviour identical apart from which handle is read. I still need to check a few things. `deviceService` must be declared and reachable from this fragment, possibly through `BaseFragment`. It must be set when the service connects and cleared on disconnect. Any other `mService` reference left in the file either has to go or has to be kept in step, so the fragment does not end up with two handles that can disagree.

A test should pin down the two details each path has to get right. With a mocked `ITXDeviceService` in place, each entry point should call the matching service method with exactly the arguments it was given: peer uin, din type, friend din and the composed label, or the typed number. With the service null, none of them should throw. An invalid social number should still show the error dialog and make no service call. A `RemoteException` from the mock should be caught rather than escape to the UI.